HaierSelfAlarmDetails2Adapter is a near copy of HaierSelfAlarmDetailsAdapter. It has the same list, inflation, click callback and item count, and differs only in the kind badge and the time. The two should share one implementation, so a fix to the plain chip reaches the exceptions' chip too.

Today HaierSelfAlarmDetailsAdapter keeps its list in a private mList, and its ViewHolder finds only name_tx. The exceptions' adapter repeats that whole adapter: constructor, DecorationIcon, onCreateViewHolder, click wiring and getItemCount. On top of that it reads type_tx and time_tx and fills the badge and the time. To make it a subclass, the subclass has to reach the list, so mList becomes protected. The ViewHolder also has to find type and time. Widening the shared holder is simpler than giving the subclass its own holder type, which would clash with the generic parameter of the base adapter.

In the plain chip's layout type_tx and time_tx are probably absent, so findViewById returns null there. The subclass already guards both fields with null checks, and I'll note in a comment that they are null in the plain chip. The subclass calls super.onBindViewHolder for the name and the click, then adds the badge and the time. A test should bind both layouts and check that the plain one leaves type and time null without crashing, and that a tap on either still reports the position.